The downloaded-videos screen's code is hard to follow because its names do not match what they do. A variable called duration_column actually holds the DATE_MODIFIED column. The two comparators used to order videos and scanned files carry a vague "Copy" suffix that says nothing about their purpose or the video code they serve. A nearby image list has the same kind of problem, where an index named for a file path really points at the media _ID. Please give these clear, accurate names. The sort order and everything users see must stay exactly the same.

Right now the video fragment builds a MediaStore projection that includes DATE_MODIFIED. It reads that column's index into duration_column and stores the value in each MediaInfo's format field. Duration is read separately through column_index_duraion into mimeType. Anyone reading duration_column will assume it is the duration, and it is not. I will rename it date_column, both where it is declared and where it is used when filling format.

The list is then sorted with ImageDateComparatorCopy. In the scan task, the files from statusDir are sorted with FileModifiedComparatorCopy. Neither name tells a reader that these comparators belong to the video screen or how they order things. I will add a VideoDateComparator whose constructor takes the fragment. It will order MediaInfo by format in descending string order, the same as ImageDateComparator, so the list comes out in the order it does today. FileModifiedComparatorCopy will become VideoFileModifiedComparator, still constructed with DownloadedVideoFragment.ScanVideosTask. The inline comment next to the query refers to the old comparator name, so it needs updating too. Otherwise it would point readers at a class that no longer matters here.

I could reuse ImageDateComparator directly, since the ordering is identical. Its constructor is probably tied to the image fragment, though, and a video-specific class keeps the two screens from depending on each other. Giving it an honest name costs less than adjusting the image comparator's constructor. I will not touch the comparison logic itself. It still compares format as strings, and, as the new class's comment says, a null format throws. This is a naming change, and changing ordering or null handling here would mix a behaviour change into it.

Other things have to move along with this. The ImageListFragment index idfilepath reads MediaStore.Images.Media._ID, so I will rename it idMediaId and update the one place that reads column_id from it. After the rename, ImageDateComparatorCopy probably has no callers left. I still need to search the project for it and for FileModifiedComparatorCopy before deleting anything. The moved comparator must keep the same package, app.gallery.ui, so imports elsewhere keep resolving.

A test should confirm that behaviour is unchanged. Given several MediaInfo objects with different format strings, sorting with VideoDateComparator should give the same descending order that ImageDateComparator gives. A file array sorted with VideoFileModifiedComparator should come out in the same order as it did with the old class. A check that the fragment still fills format from DATE_MODIFIED would confirm the renamed column index reads the same data.